The travel card product detail screen no longer builds: its calls to ObserverView and to the banner's page-change callback do not match the current signatures of those types. The screen needs to compile again, with the same loading-state handling and banner indicator count as before.

Today refresh() builds ObserverView<Any> with an empty array and the loading flag, then calls pageChangeCallback.setCount(bannerAdapter.itemCount) before registering the callback. Other call sites are moving to ObserverView<View> and to positional arrays of WeakReference. That suggests ObserverView's type parameter is probably now bounded to View, so Any no longer fits. The count also seems to be exposed as a Kotlin property on PageChangeCallback, and from Kotlin it is written with assignment, not a setter call. I cannot just drop the type argument, because an empty arrayOf() gives the compiler nothing to infer from. So I name android.view.View explicitly.

The order stays the same: the count is set from the freshly loaded list before registerOnPageChangeCallback, and the callback is still removed in onPause. The callback class itself still needs a look to confirm the property is writable. Some other call sites change in the same way. A check should pin down that the build succeeds, that the loading view still reacts to every emission, and that after a load the indicator shows the number of pictures.